The sub-fragments under the tabbed navigation each speak a different API to reach the shared toolbar. Title setters, action-item constructors and click callbacks all go by different names. The quanzi web page should use the same contract as the other tabs, so that the toolbar shows its title and share button and routes their clicks consistently.

Right now QuanziFragment calls setTitle for its title. It installs its share button through setRightItems, with an ActionItem built from five arguments, the last two being null and 24. It handles clicks in an override named onActionItemClick, which checks for 3525 (back) and probably for 3526 (share). The satellite, astroweather and event fragments are moving onto one SubFragment contract: setTitleText, addActionMenus, a three-argument ActionItem, and an onMenuAction override. The old names probably stop existing on the base class, so this fragment has to follow or it won't compile.

The click body and the ids stay as they are. Only the override name changes, and the share item's constructor drops to id, null label and the drawable. Whether the 3525 back action still reaches this handler needs a look. A test should confirm that the title and share button appear, and that tapping share still reaches the 3526 branch.